This class, and the face-group code around it, refers to basic helpers through short, opaque names. The two-value and three-value tuples, the background scheduler for the feature upload and delete calls, and the error logger all read as meaningless identifiers. Anyone reading the group cache, the feature-building helper or the network error handling has to guess what each name stands for. I want every one of these references to use the clear, standard name for what it is, with the same behaviour as today: same values cached, same threads, same log tags and messages.

The class pairs a user id with a list of local features in buildGroupFeatures. It caches a user id, account and sid per group id in groupCache, and it fires updateFeature and deleteFeature calls that subscribe and observe on a background scheduler and only log failures. The logic is fine. What is wrong is the vocabulary. The pair type is e_2 from c.g.k, the triple is q from g, the scheduler comes from f.a.w.a.c(), and logging goes through com.winom.olog.b.d. None of these says what it is. The same names appear in FaceGroupManager, GroupDao, GroupRelationDao and PageDiffServiceImpl, so the whole group feature area is hard to follow.

I will use names that say what each thing is. The pair becomes androidx.core.util.Pair, the triple becomes kotlin.Triple, and the scheduler becomes io.reactivex.schedulers.Schedulers.io(). The exception log call becomes com.winom.olog.Log.exception, and its siblings in other files become Log.debug, info, warnFormat and error. I am renaming types and calls, not restructuring anything. I could wrap these in project-local helper types, but that would add one more indirection for readers and would not match the signatures the other files already expose. GroupDao.saveGroupOwners, for example, takes a list of pairs of an integer and a string triple. So I keep the standard library names everywhere.

These types cross class boundaries, so the change has to land in every caller together. buildGroupFeatures returns the pair, and both upload paths consume it. getCachedGroup hands the triple out publicly. GroupDao and GroupRelationDao put the same tuple types in their signatures, and PageDiffServiceImpl returns a pair from splitDiffFiles. All of these need to agree, and any other caller of getCachedGroup or saveGroupOwners probably needs the same update, which I still have to search for. Member access stays as it is in this class. data.a is used as the map key, and the triple's parts are read from cache entries. I still need to check that those accessors resolve against the readable types before I trust the build.

Behaviour must not move. The cache still stores null for a group whose account or sid could not be found. removeCachedGroups still walks backwards and skips null entries, so removeAt does not disturb the walk. buildGroupFeatures still returns null when localFeatureList is empty, and callers still return or continue on null. The two update paths and the delete path still ignore the response, retry nothing, and log with the same tag "GroupNamedUtils" and the same messages, including the user id in the clearGroup message. Schedulers.io() must be the pool the old call stood for. If it were a different pool, network work could shift threads, so I want to confirm that mapping rather than assume it.

The explicit synchronized blocks on cacheLock stay untouched, and so does the SparseArray keyed by the group ids from loadGroupFeatures. The type change does not affect locking. Only the element type of groupCache changes.

A test should pin what callers can see. getCachedGroup should return a triple with user id, account and sid in that order for a loaded group, and null for a group marked missing. removeCachedGroups should drop the entries whose user is in the removed set and keep null entries. buildGroupFeatures should yield null for a group with no local features. A check that the upload's error handler logs through the exception logger with the expected tag would guard the logging rename.